Error codes in the data-exception class are written as bare integers: 7 for a generic failure, 5 for a missing bean, 13 for an assigned card, and many more in the database-message table and the factory methods. A caller in the export sorter tests for 5 the same way. Nobody can tell what a code means without searching elsewhere, and a wrong digit compiles without complaint. I want every code in this class, and the checks that compare against it, to refer to the code by a meaningful name. The numeric values clients receive must stay exactly the same.

Right now the exception class sets `errorCode` to 7 both in its field initializer and in the message-only constructor. The static table that maps exact database error strings to codes uses raw numbers: 0, 1, 8, 13, 14, 17, 19, 20, 28–31, 33, 37, 112, 131, 5, 12, 16 and 18. Several messages share a number. Both "clear_code_unique" constraints map to 8. "card is assigned", "Already assigned card." and "card already assigned" map to 13. The two "not existent" messages map to 5. The SQL translation path throws the mapped code when the message is known, and otherwise throws the SQL message with 7. The factory methods hard-code 5, 4, 51, 52, 53, 54, 96, 55, 61, 91 and 130.

These numbers form a contract with other code. The export sorter catches a `DataException` and returns true when `getErrorCode() == 5`. It also throws with 89 when it finds a circular dependency. Nothing ties those literals to the meaning the exception intends, so the same concept is spelled as a number in several files. A comment in `nonExistentBean` has to explain that 5 matches the "not existent" database messages.

The class already implements an `IDat…` interface, and that is the natural home for named codes. Code inside the class can use them unqualified, and other classes can reach them as `DataException.NAME`. I'll replace each literal with its name, for example GENERIC_ERROR, NOT_EXISTENT_BEAN, INCONSISTENT_BEAN, CARD_IS_ASSIGNED, CIRCULAR_DEPENDENCY_FOUND and DUPLICATED_EMAIL. I won't add an enum or change `getErrorCode()` to return another type. Codes cross remote boundaries as ints, and the existing `ERROR_NAME` lookup mentioned for code 61 probably indexes by number. A type change would ripple into every client. A pure rename keeps the wire values identical.

The main risk is a wrong mapping. Every name I use must resolve to exactly the number it replaces. That means 7, 5, 4, 8, 13, 33 and the rest, including less obvious ones like 29 for the misspelled "extrenal_user" constraint. I must also keep the database-message strings untouched, since they are matched exactly, misspelling included. Shared codes need to stay shared. All three card-assigned messages should use one name, both unique-code constraints another, and both "not existent" messages should use the same name as `nonExistentBean`. The comments that still say "Code 5" and "code 61" stay accurate as long as the values do not move. If any name is missing from the interface, I'll add it there with the old value rather than pick a new number.

Beyond this class, the export sorter's two `== 5` checks and its `89` throw should switch to the qualified names. Other callers across the project probably compare against literals too, and they still need a look. They keep working either way, because the values are unchanged.

A test should confirm that the values are stable. It should check that a message-only `DataException` reports the generic code, 7. It should translate a known database message such as "ERROR: card already returned" and get 18, and an unknown one and get 7. Each factory should return its historical number: `nonExistentBean` gives 5, `inconsistentBean` 4, `visitIsAlreadyClosed` 96 and `duplicatedEmail` 130. Comparing the constants against those literals catches any slip in the mapping.